The Robolectric tests use placeholder bank names such as "示例银行" and "另一示例银行", and a placeholder bank code "示例". They should use realistic names like 工商银行 and 招商银行, so the fixtures look like real card data and the tests stay consistent with the stubbed backend's data.

In RepaymentRecordsTest, the repayment-choice test builds a bank ItemData with bankName "示例银行". It taps the second row and then confirms. It asserts that the chosen item's bankName matches that same literal. The value round-trips through the dialog, so this test only needs internal consistency. Other tests compare UI text against what the fake server returns, for example the AuthJobsTest and CheckoutAHRepaymentActivityTest checks on tv_bank_name and "…1234". Those tests probably break unless the backend fixtures switch to 工商银行 and 招商银行 at the same time.

I'll replace the placeholder with "工商银行" in both the setup and the assertion, so this file agrees with the rest. The server-side fixture data, which is probably in files not listed here, needs the matching rename, and the same goes for the bank code "ZJ01" used in AddNewBankActivity.startIt. The test should still pin down that selecting the bank row and confirming yields that exact bankName.